The browser's user-agent setting is stored and toggled as bare numbers, 0 and 1. Both the default preference value and the toolbar's "change agent" action rely on these literals. So nothing says which number means the Android agent and which means the PC Safari agent. The code should say which agent it means, so the default and the toggle stay in step with the web view's agent types. The behaviour itself should not change.

Right now the default for pref_agent_type_i is seeded with the literal 0. The ITEM_ID_CHG_AGENT handler reads that preference and flips it: 0 becomes 1, and anything else becomes 0. It then passes the result to menuActionChgAgent. The meaning of 0 and 1 lives somewhere in PAdBlockWebView, and this class just has to match it by hand. I'm replacing the literals with named agent types owned by PAdBlockWebView, one for Android and one for PC Safari. I keep them on the web view rather than making local constants here, so the class that applies the agent is the one place that defines the codes. They have to stay equal to the old values, probably 0 for Android and 1 for PC Safari. Otherwise users who already have a stored preference would switch agents without warning. I still need to confirm how PAdBlockWebView interprets these ints.

The fallback stays as it is: any stored value other than Android toggles to Android. I'm updating the comment to say this. A test should check that a fresh install defaults to the Android type, that toggling alternates between Android and PC Safari, and that an unknown stored value toggles to Android.